The game's start-up tests do not cover test mode. Launching the client with test-mode arguments (numbers for the mode, a flag, and a window position) should open the window where the arguments say, log the test host, and — when the tester presses the test key — raise a test exception. That exception should go into the error report: the stack trace appears in the output and an "Error" window opens. Without an end-to-end check, the window placement, the test-host line or the error-report path can break silently. A GUI test should cover this flow wherever a display is available.

Today the test class drives a running game with a `xdotool` helper. The helper builds the command, inherits IO, waits up to 10 seconds and returns nothing. That works for firing input but not for asking questions. To check where the window sits, or whether an "Error" window exists, I need the tool's output. So I will make the helper return what the process prints, with stderr merged into it, and stop inheriting IO. The existing callers only send input, so they can ignore the return value. One risk: reading all bytes after `waitFor` could stall if the output were huge, but xdotool's output here is tiny.

The new test runs only when `DISPLAY` is set, using `Assume`. It launches `client.Aeon` in a separate JVM from `bin` with a temporary `user.home`, sets `voice.port=0`, and passes the arguments "1", "false", "1", "40", "30". Output goes to a file in that home folder so I can read it afterwards. First I poll `getwindowgeometry` on the visible window named exactly "Aeon", up to 300 times at 100 ms each, until I see "Position: 40,30". Then I assert that the output contains "Test Host: test.example". Next I click into the window and hold "t" for half a second, which should fire the test error. Then I poll for a visible window named "Error". The last checks are that the output holds "java.lang.Exception: Test" and that the error window was found.

The fixed sleep before clicking is probably needed because the window appears before its input handling is ready. The whole test has a 120-second timeout, and the process is always destroyed forcibly in `finally` so a stuck client cannot outlive the test run.